The schedule card content lambda, like several other composable lambdas in the app, does its parameter null checks, its composite-key-hash equality test and its return value through helpers with unclear names such as `m2.j_2.e`, `m2.j_2.a` and `Z1.o_2.a`. A reader cannot tell what these calls do without looking them up. They should be replaced with the standard Kotlin runtime's parameter check, equality helper and unit value, consistently across these lambda classes. Composition, skipping and key-hash updates must behave exactly as they do now. The aim is code that is easier to read and maintain.

`ScheduleCardContent.invoke` switches on its kind. Each branch casts the receiver, composer and changed flags, then checks a parameter for null through `m2.j_2.e`. The first branch checks `cardScope` under the name "$this$Card", and the default branch checks `innerPadding` under the name "innerPadding". Each branch then runs its body only when `composer.K(changed & 1, (changed & 17) != 16)` allows it, and otherwise calls `composer.N()`. The composite key hash is written only when `composer.O_3` is set or when `m2.j_2.a(composer.H(), compositeKeyHash)` reports a difference. Both branches return `Z1.o_2.a`.

From how they are used, these helpers are probably the not-null parameter check, a null-tolerant equality test and the shared Unit value. Their names say none of this. The clearest fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly, with imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could keep the helpers and add comments, or wrap them in local aliases. Either choice would leave two names for the same operation. The standard calls already exist, and sibling files like `StatsDetailLambda` already declare their variable type as `kotlin.Unit`, so the direct calls fit what is there.

Before switching, I still need to confirm that the helpers really behave like the standard calls. `areEqual` must accept a null from `composer.H()`, because the first insertion is covered by `O_3`, but a stored null can still reach the comparison. The parameter-name strings must stay exactly "$this$Card" and "innerPadding" so that error messages do not change. The `(changed & 6) == 0` widening in the padding branch, the skip masks and the order of the node setup calls all stay as they are.

The same replacement is needed in the other composable lambdas that use these helpers: `PaddedContentLambda`, `StatsDetailLambda`, `HourItemLambda`, `ButtonLambdas` and `ComposableSwitchLambda`. Other files that still reference the helpers need a look too, and the helpers can be deleted once nothing calls them.

A test should pin down the following. Passing a null receiver or null padding throws and names the parameter. When the flags are exactly 16 in the masked bits, the branch skips and only `N()` runs. When `H()` already holds the hash, the hash update runs again only if `O_3` is set. `invoke` returns `Unit.INSTANCE`.